Several screens extend the AndroidX Fragment class but put their setup in methods with unclear short names such as S() and W(view). They also reach the context, activity and result registration through equally unclear calls such as b0(), a0() and Z(...). The framework never invokes those hooks, so the sound-detection screen never logs its open event, loads its interstitial, shows its ad layout, prepares the audio classifier or registers its permission launcher. Each screen should run its setup through the real fragment lifecycle and framework APIs, so it works when shown.

SoundDetectFragment currently overrides S(), whose body only sets a field this.S = true, and W(View view). W holds all the view setup. It logs the "try to whistle screen" open event. It checks network availability and loads the INTERSTITIAL_AFTER_LEARNING interstitial. It builds PreferenceData, toggles binding.adLayout, builds the alert dialog, registers permissionLauncher through Z(...) with a cast to androidx.fragment.app.o, and calls initAudioClassifier(). The release path calls interstitialAd.c(a0()). None of these names is a Fragment lifecycle method. Unless something calls them by hand, which is worth confirming, the fragment's view comes up with none of this setup done. Setting a flag named S by hand also looks like it tries to stand in for the framework's own "super was called" bookkeeping. That is fragile.

The fix is to make the fragment use the AndroidX API directly. S becomes onResume() and calls super.onResume() instead of poking the field. W becomes onViewCreated(View, Bundle). b0() becomes requireContext(), a0() becomes requireActivity(), and Z(...) becomes registerForActivityResult(...). I considered keeping the short names and calling them from real hooks, but that keeps two layers of indirection and the manual flag. Renaming is clearer. The field permissionLauncher stays typed as androidx.fragment.app.o, so I wrap the returned launcher in a new o instead of casting it, because a cast would fail at runtime. Registration in onViewCreated still happens before the fragment reaches STARTED, which is what registerForActivityResult requires.

The same pattern exists elsewhere, so those places change with it. AdLoadListener's failure branch calls this$0.b0() when it reloads the interstitial and must use requireContext(). ResetPasswordFragment, PasswordQuestionFragment and PasswordFragment get the same onResume/onViewCreated rename. Their u() becomes getActivity(), and B() becomes getViewLifecycleOwner() for the back-dispatcher callback. HomeScreen needs similar work with registerForActivityResult and a proper LinearLayoutManager. One edge case worth a look: requireContext() and requireActivity() throw when the fragment is detached. The ad-failure callback and the release path may run late, so their timing should be checked.

A test should drive SoundDetectFragment through a FragmentScenario to RESUMED. It should assert that no SuperNotCalledException occurs, that permissionLauncher is non-null after view creation, and that adLayout visibility follows network state. Similar checks on the password fragments should confirm the back callback is registered against the view lifecycle owner.